When the app opens a web link that points to a host other than its own, it still attaches the user's session and device identifiers. Those should only go to the app's own host. Third-party pages must receive the link as given.

Right now appendSession adds top_session whenever the query lacks one, and appendDeviceAndSession always rebuilds the uri with UUID and the rest, whatever the host. InAppRouter already has a check, isOtherWebHost. It treats an http or https uri as "other" unless its encoded authority matches ApiConfig.HOST or ApiConfig.customHost, ignoring case. The check is private, so I'll make it public and reuse it here. A second host comparison in this class could drift from the router's.

In appendSession I'll add the check to the existing top_session condition. In appendDeviceAndSession I'll return the uri untouched before the builder runs. Non-http schemes are never counted as "other", so in-app links keep their parameters. A host with a port won't match the plain host string, because authority includes the port. That is probably fine but needs a look. I'll also update the ActManageAdapter comment. Tests should pin down three cases: a foreign https link gets no UUID and no top_session, the own host and customHost still get both, and a case-different own host still matches.